In the scene detail screen, BLE broadcast callbacks misbehave once the user moves between screens. When the user opens another screen that registers its own listener and then comes back, this screen stops reacting to device responses. Its listener also stays registered with ZoqinBleManage after the activity is destroyed. When several devices report at once, a device's item can be refreshed with another device's last status packet. The effect with code 0x0A is shown with the wrong name. The screen should receive its broadcasts again on return, clean up on exit, and refresh each device from that device's own data.

Right now `isBack()` passes an anonymous `ZoqinBleManage.BleBroadProcess` to `setBleBroadProcess`, and nothing keeps a reference to it. The other screens (SetDeviceActivity, SceneSetDeviceActivity, GroupDetailActivity, FragmentDeviceList) register their own listeners the same way. So once one of them has been opened, this activity's callbacks are probably replaced or drowned out, and nothing sets them up again on return. Without a reference, `onDestroy` also cannot unregister the listener, and the manager keeps holding the destroyed activity.

I'll store the listener in a `bleBroadProcess` field at the point where it is created inside `isBack()`. `onDestroy` will pass that field to `removeBleBroadProcess`, next to the existing handler-map cleanup. `onResume` will call `isBack()` again, but only when `deviceBeanList` is non-empty, so a scene with no devices does not register a pointless listener. I need to check whether `setBleBroadProcess` replaces the previous listener or adds to a list. If it adds, calling `isBack()` on every resume would stack duplicate listeners, and I might need to remove the old one before registering again. The sibling screens are changing in the same way, so the behaviour should match across them.

The second bug is `lastValue`, a single field shared by all devices. When the 20-byte 0xFA 0x20 packet arrives, `RefreshItemData(address, lastValue)` uses whatever status packet came in last, which may belong to a different device. I'll keep a `lastValueMap` keyed by address and fill it wherever `lastValue` is assigned. The 0xFA 0x20 branch will refresh only if that device has a stored entry. If it doesn't, I skip the refresh instead of using another device's bytes. I'll leave `lastValue` in place for the other branches that still read it, since changing those is outside this fix.

Separately, the effect-name switch matches `(byte) 0x10` for `tx_gzd_1`. The other cases only go up to 0x09, so the right value is 0x0A. SceneDetailActivity2 has the same mistake written as `0x10` and needs `10`. Tests should cover four things. First, return from SetDeviceActivity and check that responses are handled again. Second, destroy the activity and check the listener is removed. Third, interleave status packets from two devices and check that each item refreshes with its own bytes. Fourth, check that effect 0x0A shows the `tx_gzd_1` name.